Leaving the page that shows the ad action bar currently logs the user out. If the login component is not registered, it crashes instead. Leaving a page should only stop the play-time tracking. The user's session should stay intact and the app should not crash. Users are being signed out just by scrolling away from an ad.

In AdActionBar, the listener callback that runs when the page is left first resets playStartTime to -1L. That reset is correct, because a later pause then won't report time from a page that is already gone. After the reset, the callback fetches LoginService through ComponentManager.getComponent, passes it to Objects.requireNonNull, and calls logout(). So every exit from the page ends the user's session. Where the component isn't registered, the callback throws instead. Nothing about an ad page losing focus has any business with authentication, so this side effect is simply wrong. I could keep the call and guard it with a null check, but that would still log people out. The right fix is to drop the logout entirely and keep only the playStartTime reset.

Once the logout goes, the LoginService, ComponentManager and java.util.Objects imports become unused in this file, so I remove them too. I should probably search for whether anything depended on this logout firing on page exit, though I'd expect not. A test should leave the page and check two things. The login state must be unchanged, with no logout call on LoginService. And playStartTime must still reset to -1L, so a pause afterwards reports no time. With no LoginService registered, leaving the page must not throw.